On the music search screen, a search answered with an error page instead of the song JSON, such as a 502 gateway page, crashes the app. It should not. A reply that cannot be read, or that has no song list, should be treated as a failed search: nothing is listed and the screen stays usable.

In MusicSearchActivity, the OkHttp onResponse callback reads the body as a string and hands it straight to gson.fromJson as a MusicList. An HTML error page makes Gson throw. That exception is raised on OkHttp's thread and nothing catches it. A body that parses but has no song list is also possible, and it would be stored in musiclistbean and then used by the handler. I'll catch JsonParseException around the parse and treat a null result or a null getBody() as invalid. Both cases go through the existing onFailure with an IOException, so there is one failure path rather than a second one. I'll only assign musiclistbean after the checks pass, so a bad reply never replaces it.

The test belongs in BgmChooseJobsTest next to the existing search-error cases. It signs in, makes /getSongPagedList reply 502 with the BAD_GATEWAY HTML, and triggers IME_ACTION_SEARCH inside crashesWhile. It then asserts that no uncaught exceptions occurred and that the search_list adapter is empty.